The grid-manage result handler reaches into its activity through static helpers, and it checks one dialog but dismisses another. The handler should close the activity's one progress dialog, the same one other screens use, and continue the tree setup once path IDs arrive.

Today `onResult` checks `GridManageActivity.getDialog(activity)` for null. Unless `targetPending` is set, it then dismisses whatever `getDialogToDismiss(activity)` returns. Those are two separate accessors, so the dialog it checks may not be the dialog it closes, and the second could even be null. On success with a non-null `pathIds`, it stores the IDs and calls the static `GridManageActivity.expandTree(activity)`. I want the handler to check and dismiss the same object, `activity.progressDialog`, keeping the `targetPending` guard so a pending jump still holds the dialog open. After setting `pathIds`, it should call `initSoftInputAndStore()` on the activity itself, not go through a static wrapper.

This matches the wider cleanup, where activities standardise on a single `progressDialog` field instead of `dialog` or `loadingDialog`. The field and the method must be reachable from the handler, so I need to check their visibility. The static helpers probably become unused, but that needs a look. Tests should pin three things: the dialog is dismissed when no jump is pending, it stays open when one is, and `pathIds` being null skips the follow-up call.